The Pdf417 parameter XML serializer and its sibling serializers import XmlException and StringUtils from packages that no longer hold them, so the code does not compile. These imports need to point to the packages where the classes now live, so the build succeeds again.

Right now this serializer imports XmlException from com.aspose.barcode.internal.exceptions and StringUtils from com.aspose.barcode.internal.text. The exception has moved into a single package named com.aspose.barcode.internal.Exceptions, with a capital E. The parameters classes are also switching to it from their own com.aspose.barcode.internal.blobs.XmlException. StringUtils now sits in com.aspose.barcode.internal.util. The other paramxml serializers (Unit, Coupon, Padding, Code16K, DataBar, and the top-level generator one) need the same two import fixes. The parameters package only needs its XmlException import moved.

I am only updating import statements. Adding re-export shims in the old packages would leave two XmlException types that catch clauses could confuse. The serialization logic stays the same. I should grep for any leftover references to the old paths. The capitalized package name is unusual, but it is where the class now lives. The real check is that everything compiles, plus a round-trip read/write test of Pdf417Parameters that confirms malformed input still raises the relocated XmlException.